This playlist manager calls the shared loader, expander, broadcast manager and AudioService by names that differ from what its sibling playlist managers use. Examples are toPlaylist, cachePlaylist, updatePlaylist, addTracks, the busy checks isReading/isWriting and isStarted, and a one-letter broadcast call named `a`. Every manager should reach the shared classes through one consistent set of calls. That way this class builds against the common API, and the load, expand, save and shutdown paths behave the same across all of them. The status flow, broadcast actions and extras should stay as they are.

Today this service loads a playlist through `loader`. If the playlist is not stale it gets it with `loader.toPlaylist(this)`, sets FRESH and hands it to `AudioService.cachePlaylist`. After expanding, it builds the result with `expander.addTracks(...).build()` and passes `flatPlaylist` to `AudioService.updatePlaylist`. Every broadcast (saved, error, loaded, not loaded, expanded) goes out through `broadcastManager.a(...)`. In `onDestroy` it cancels the loader if the status is not SAVING and the loader reports `isReading()` or `isWriting()`. It cancels the expander if it reports `isStarted()` or `isRunning()`.

The sibling managers are converging on a single vocabulary. They use `getPlaylist` and `load`/`save` on the loader, `expand` on the expander, and `isPending`/`isRunning` for the busy checks. They notify AudioService through `onPlaylistLoaded` and `onPlaylistExpanded`, and broadcast with `sendBroadcast`. This class is the odd one out. Its calls need to target those same names, or it probably won't compile against the shared classes. The meaning of `a` is unclear at the call site anyway, and `sendBroadcast` says what the call does.

I could add aliases on the loader, expander and AudioService for each old name. That would keep several spellings of the same operation alive and let the managers drift apart again. Renaming at the call sites keeps one method per operation. It also makes these managers read alike, which matters because they duplicate the same logic. The broadcast actions, extras, status transitions and the ordering stay untouched. Ordering here means `currentPlaylist` is set before the loaded or expanded broadcast, and saving happens after PLAYLIST_EXPANDED.

The busy check in `onDestroy` needs care. `isReading() || isWriting()` becomes `isPending() || isRunning()`, which asks whether the loader has been queued or is still working. The outer guard `status != SAVING` stays, so a save in progress is still not cut off. Only a load, or an idle-but-pending loader, gets marked `LoaderState.CANCELLED`. The expander check keeps `isRunning()` and swaps `isStarted()` for `isPending()`. Order inside the `||` doesn't matter as long as these are plain state queries, which they probably are. In the expand path, AudioService keeps receiving `flatPlaylist`, not `expandedPlaylist`, as it does now and as a sibling does with its pre-expansion playlist. I'm not changing which object is passed.

Other managers need the same treatment, and some of that is already under way in the siblings. Those include `Radio191240`, `Radio191251` (including `write` to `save`) and `Radio191276`, which also moves from `PlaylistLoader.State` to `PlaylistLoader.LoaderState`. Any remaining callers of the old names elsewhere in the project still need a look. Once they are gone, the old method names on the shared classes can probably be dropped.

A test should pin these down:
- A fresh load calls `onPlaylistLoaded` with the loaded playlist, and a stale one (age above the max, or a negative age) sets STALE without it.
- Every broadcast still carries the same action and extras through `sendBroadcast`.
- A successful expansion calls `onPlaylistExpanded` with the flat playlist and broadcasts the expanded playlist's id.
- `onDestroy` cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander.